When a full-text link opens in the Google Docs viewer, the document URL is pasted raw into the viewer's `url=` parameter. Its slashes, colon, and any `?` or `&` can break the viewer link. The document URL should be percent-encoded as a query value so the viewer gets the exact link.

Right now the viewer link for a PDF is built by concatenating the gview prefix with the raw LinkUrl. So "http://x.example/a.pdf" ends up verbatim after `url=`. Both the searchpoint "원문정보" page and the detail screen's linkUrl click produce that unencoded form. That works for plain paths, but a document URL with its own query string would spill its `&` parameters into the viewer URL, and the viewer would read a truncated address. The fix is to form-encode the whole value, which is probably done with URLEncoder and UTF-8. I'd rather do that than escape just `&` and `?` by hand, because full encoding also covers spaces and non-ASCII path segments.

Whichever helper builds the gview link, probably shared by both call sites, needs the encoding. I still need to check whether other callers already pass in encoded values, since encoding those again would double-encode them. The tests should pin down the exact encoded string on both paths. That means `:` becomes %3A and `/` becomes %2F, for both http and https sources. The other searchpoint URLs, such as BookNavi, should stay unchanged.